Two problems affect the AEPS flow launched from the service screen. If the user backs out of the SDK screen, the result comes back with no data and the fragment crashes. Every AEPS launch also sends the same hardcoded transaction id. Cancelling should be harmless and leave no dialog, and each transaction needs an id of its own.

In onActivityResult, the requestCode 0 branch handles the DashboardActivity launch from showBCDetail. When resultCode is -1 it reads the extras. Any other result code falls into an else that calls data.getStringExtra for StatusCode and Message and only logs them. A cancel from the back button delivers RESULT_CANCELED with a null Intent, so that else throws a NullPointerException. I'll narrow the else to run only when data is non-null, so a null result does nothing. I'll also update the comment above the branch to match. I leave the OK path alone because the SDK appears to always return data on success, though that is probably worth a look. The launch intent hardcodes TXN_ID as "47865A3542". I'll build it from System.currentTimeMillis() instead, which is unique enough across separate taps.

For tests, delivering RESULT_CANCELED with null data should not crash and should show no new dialog. A second aeps2 click should start an intent whose TXN_ID differs from the first one.